The chat file list fragment talks to the event bus and the sectioned list layout through short names like `c.c().k`, `q`, `s`, `m_2`, `b_2`, `a`, `o` and `n`. A reader cannot tell what any of them do. Registering for events, subscribing to `CommonEvent`, and giving each row its section layout should read as the ordinary public calls of those libraries, the same way the other fragments and activities now read. Behaviour must not change. Events for this dialog still arrive on the main thread, registration happens once and is undone in `onDestroy`, and rows still group under their section headers.

Today `ChatFileFragment` registers itself on the bus at the end of view creation. It does this only when the `k` check says it is not already registered, and it calls `s` in `onDestroy` under the opposite check. `handleEvent` is marked with `m_2(threadMode = ThreadMode.MAIN)` and drops any `CommonEvent` whose `dialogId` is not this fragment's. In `onBindViewHolder`, every row gets its layout params through `LayoutManager.LayoutParams.a(...)`. It is then given the `b_2.b` section manager via `o` and the entry's header `position` via `n`. The behaviour is sound; the names are the problem. They are unclear, and `MineFragment`, `ImageGifActivity` and the new `ChatListFragment` already use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and the `Subscribe` annotation.

I could hide the bus behind a small helper of our own. But the other classes call `EventBus` directly, so doing the same here keeps the codebase uniform and removes an indirection nobody asked for. For the layout, I will use superslim's own `from`, `setSlm(LinearSLM.ID)` and `setFirstPosition`, because those are what the letters stand for in that library's API. The register/unregister pairing stays as it is: registering from view creation but unregistering only in `onDestroy` means a second view creation would register twice without the guard. That guard has to survive the rename intact. The comment above it still speaks of `k`, `q` and `s`, so it should probably be reworded to match.

`ThreadMode` is used unqualified. I still need to check that it resolves to the event bus's own enum, or the annotation will not compile. The other changed files suggest the rest of the project is moving the same way, so remaining uses elsewhere deserve a look.

A test should pin down four things:
- an event for this dialog reaches `handleEvent` on the main thread, and one for another dialog is ignored;
- recreating the view leaves exactly one registration;
- `onDestroy` leaves the fragment unregistered;
- bound rows carry the linear section manager id and their section's first position.